On the user home page, the social section keeps stale visibility when new user info arrives. After an empty profile shows the placeholder, a later profile with only photos or only videos still shows the placeholder and not the content. Sections that were hidden earlier stay hidden even once both photos and videos exist. Every update should set the section from the current data alone.

In setUserInfo, the empty case shows llBack and hides llContent. In the non-empty branch, only the "both present" sub-case switches llBack back to GONE and llContent to VISIBLE. The photo-only and video-only sub-cases never touch either view, so after an empty update the placeholder stays up. The "both" sub-case also never re-shows rlPhoto, rcvPhoto, rlVideo or icvVideo. If an earlier update hid one of them, it stays hidden.

I'll make the non-empty branch set llBack GONE and llContent VISIBLE before it picks a sub-case. The "both" case then explicitly sets all four section views VISIBLE, so every branch sets every view it controls. The stale comment about llBack keeping its state goes. A test should feed a fragment a sequence of updates: empty, then photos only, then photos and videos. It should check the placeholder, content, photo list and video views after each step.